The online-friends mapper is named FriendListMapper2. The "2" suffix says nothing about what the class does, and it is easy to confuse with FriendListMapper. Give it a name that says it maps the online friend list, and update FindFriendService to match, so readers can tell the online and offline mapping paths apart. Behaviour must not change.

FindFriendService builds its online mapper lazily, with LazyThreadSafetyMode.NONE, as a FriendListMapper2 that wraps a PartyFriendItemMapper. It exposes the result through the internal onlineMapper property so FriendListTask can reach it. The offline side uses UserInfoPagedListMapper with FriendItemMapper. FriendListMapper2 is only a ListMapperImpl<UserInfo, ListItemData> with a variant mapper parameter. Nothing in its name ties it to online friends, and next to FriendListMapper the suffix reads like a leftover version.

I will rename the class to OnlineFriendListMapper and extend its doc comment to say it maps the online friends. I could leave the name and just add a comment, but the name shows up at every call site, and a comment does not. In this service I swap the import, the lazy initializer and the declared type of onlineMapper. The constructor signature stays the same, so PartyFriendItemMapper still fits. I still need to check FriendListTask and any other user of the old name, since code typed against FriendListMapper2 will no longer compile. No new test logic is needed. The existing build and tests only need to compile and pass, with the mapped online list unchanged.